The robotic test suite for the menu reaches the start page and level select, but nothing covers what comes after. I want tests that drive level select from a launched game: picking levels, reading their objectives, the achievements dialog, and moving on to robot setup and back. For that the shared test base needs to reach robot setup, wait for any menu page to finish sliding in, and read saved settings from any test class, not only the menu test.

Today `toLevelSelect` taps New Game and then waits until `menu.currentGroup` is a `LevelGroup` whose touchable is enabled. That check is tied to one page. Level select tests need to wait for robot setup, then level select again after Back, then the start page. So I'm turning the wait into one generic `showing(Class)`. It polls with `host.runUntil` for up to 3 until the current group is an instance of the class, then casts it. I'm also switching the readiness signal from touchability to `menu.outLayer.getParent() == null`, the black overlay being gone. Probably that marks the end of the slide on every page, whereas the touchable flag may only be set for some of them. This needs checking against `MenuScreen`. `toLevelSelect` becomes a tap followed by `showing`, and I'm adding `toRobotSetup(levels)`, which taps `levels.infoPanel.select` and waits for a `RobotGroup`.

`saved()`, which parses the "settingData" string from the "aidata" preferences with Json, moves up from `MenuTest` into the base so the new level test can check persisted settings too. That means `GameTest` imports `Gdx`, `Json` and `SettingData`, and `MenuTest` drops them. The `Touchable` import goes. The new test should pin down that Next leads to robot setup with `Setting.level` set. It should also check that Back walks from robot setup to level select with the info panel still open, then closes the panel, then returns to the start page.